The runnable that pushes a new font size into the size wheel is buried inside the font-size button class, so the handler and the font panel must reach into that button's internals to use it. It should be a standalone piece of the panel kit, with the size wheel updating exactly as it does today.

Today `FontSizeHandler` builds the nested `FontSizeButton.FontSizeUpdater` with the handler's `fontSizeButton` and `toSize`. It posts that updater to `linearLayout` only when `linearLayout` is not null. It then calls `TextEditor.getInstance().setZoom(toSize)` unconditionally. The only coupling problem here is the qualified reference to a class nested in the button. Once the updater is a top-level class in the kit package, this file needs a new import and the unqualified name. Nothing else changes: the constructor arguments, the post target, the null guard and the immediate zoom all stay the same.

I am pulling the class out rather than leaving it nested and importing the inner type. Both this handler and `FontPanel` use it, so it belongs alongside the other kit classes.

`FontPanel` changes in the same step. It now posts to `sizeWheel`, but still guards on `wheelButton != null`. That mismatch needs a look. A test should check two things: that the handler still posts an update carrying `toSize` when a layout exists, and that it still calls `setZoom` when the layout is null.